When a student submits a question from the question sheet, it is saved, but the discussion list does not show it until the screen is reloaded. The entry added locally also carries the collection's key instead of the new question's own key, so anything that later looks the question up by key fails. Both should match the stored record straight away.

Today `onSuccess` handles code 113 by building `mRef` on the questions collection and writing with `mRef.push().setValue(post1)`. The pushed child is thrown away, so when the new `Faq` is added to `DiscussionFragment.questions` it gets `mRef.getKey()`. That is the collection's key ("questions"), not the generated key of the record just written. Nothing then tells the list that the static `questions` list has grown, so the new row does not appear.

I will call `push()` where `mRef` is created, so `mRef` is the new child itself. Then `setValue` and `getKey` both refer to the same record. I could keep the parent and store `push()` in a second variable, but holding a single reference keeps the write and the key from drifting apart. The comment needs updating to say that `mRef` is the pushed child. After adding to the list, I will call `DiscussionFragment.discussionAdapter.notifyDataSetChanged()`. That adapter is static, so I still need to check whether it can be null when the sheet is opened without the discussion screen having been built.

A test should submit a question, then check two things: the discussion list shows the new row, and that row's key equals the key of the entry in the realtime database.